The log-publishing service and the helpers it calls are named with an unexplained "2" suffix: createZip2, checkFiles2, getCompressedFileName2, sendEmail2, and OnDemandLoggingHandler.uploadCompressedFile2. Their debug messages already print the plain names, such as "createZip()", "checkFiles()" and "sendEmail()". The same suffix appears in several other classes in the app. This makes log output hard to match to the code and the API awkward to read. Please give these methods their plain names everywhere they are declared and called. Behaviour must stay exactly as it is.

Today onHandleIntent handles an "OD" action, and an earlier branch that also builds the archive with LOG_TYPE_OD, by calling createZip2. When the returned name contains COMPRESS_LOG_TYPE_APP, it passes the name to OnDemandLoggingHandler.uploadCompressedFile2. For any other action it calls createZip2(action), builds an email subject and calls sendEmail2. Inside the service, createZip2 gets its file list from checkFiles2 and its archive name from getCompressedFileName2. None of these names carry a meaning that the "2" explains, and the log lines inside them already say createZip(), checkFiles() and sendEmail(). The suffix is unclear and should go.

I am fixing the names rather than the log text. Changing the messages to "createZip2()" would make logs and code agree, but it would spread a meaningless suffix further. The plain names are what someone searching the logs already sees. I will not add a forwarding method that keeps the old name next to the new one. createZip2, checkFiles2 and getCompressedFileName2 are private, so nothing outside the class can call them. sendEmail2 is public synchronized, so I need to search the project for callers outside this service and update any I find rather than keep an alias. uploadCompressedFile2 is a public static method in OnDemandLoggingHandler and is renamed in that class at the same time. Its call sites here have to change in the same step, or the build breaks.

Scope is wider than this file. OnDemandLoggingHandler also has startLoggingTimer2, stopLoggingTimer2 and compressLogFiles2. AccessoryState has setEventType2 and a group of suffixed getters. AppNotifications has showSmsNotification2, and ApiAgent's getLac2 is called from LocationPlugin. All of these get the same treatment. In this service, the comment about where the attachment is written refers to createZip2 and has to follow the rename. I also need to confirm that no class already has a method with the plain name and a matching signature. A collision like that would either fail to compile or quietly turn the rename into an overload. Anything that looks a method up by its string name, such as reflection or a manifest entry, also still needs a look. For this service the class name stays the same and only method names change.

Nothing about behaviour should move. The synchronized modifiers on createZip and sendEmail stay, and so does the private or public visibility of each method. The APP/AL naming rule in getCompressedFileName stays, including the "PTT_LOGS.zip" fallback. The contains(COMPRESS_LOG_TYPE_APP) gate before uploading and the deletion of the attachment from PTT_LOGS after sending also stay. The javadoc notes are kept word for word where they do not name a method. These include the note that createZip still returns the name when zipping throws, and that an empty list is still passed to LogZipper. I am not touching those paths in this change.

Because the method bodies stay the same, the main risk is a caller I miss. A full build of the project is the first check, together with a search for the remaining "2(" method names across all sources. That search will probably turn up a few more call sites in files I have not opened yet.

Tests should pin down that the logic is unchanged. An "OD" intent should produce an archive whose name starts with APP and reach uploadCompressedFile. Any other action, such as "cde_log_rollover", should produce an AL-prefixed archive and go to sendEmail with the CDELogRollover subject. For OnDemandLoggingHandler, a test should check that a zero duration compresses at once and that a second armed start is refused. A test that a renamed AccessoryState getter returns the parsed value would also catch a missed call site.